The notification data-access class still inherits from the old database base class and reads the current language from the session manager. The rest of the app now reads user settings such as msisdn and language from the shared preferences object, and the network tasks already send that language value. This leaves two sources of truth for the language and two base classes for database work. The notification queries should filter by the same language the rest of the app uses, and should share the base class and cleanup used by the other data-access classes. Behaviour should otherwise stay the same.

Today `NotificationDao` extends `BaseDao` and calls `closeResources` in every `finally` block. When it loads notification details, it filters `notifications_details` by `notification_id` and by `language`. The language comes from `AppContext.getInstance(context).getSessionManager().getLanguage()`. The favorites and profile DAOs are being moved to the new helper base class, and the network tasks such as `TransactionsTask` and `UpdateGroupTask` now read `getPreferences().getLanguageId()`. If this class keeps reading the session manager, it may filter on a different value from the one those tasks send.

I will change the superclass to `AppDbHelper`, replace each `closeResources` call with `releaseResources`, and read the language from `getPreferences().getLanguageId()`. I could keep `BaseDao` around as a thin alias, but that would leave two cleanup names and two settings paths living side by side. Doing the same mechanical rename everywhere keeps every DAO on one base, and the callers don't change.

The cleanup calls have quirks that I need to keep exactly. The detail lookup passes `null` for the database, so only the cursor is released and the caller can keep using `db` for the remaining rows. The new release method probably has to accept a null for either argument, and I should confirm that, since the update and delete paths pass a null cursor. In the notification-list read and the insert path, `db.endTransaction()` runs before the release, and that order must stay. Otherwise the rollback on a failed detail insert would run against a closed handle. The insert logic, the count query, and the -1 failure returns for the count and unread-count methods stay untouched.

The riskier part is the value itself. Rows are stored with a `language` column, and the read now filters on whatever `getLanguageId()` returns. If that differs in form from the old `getLanguage()`, for example an id versus a code, existing rows would stop matching. I still need to check the code that fills the `language` column for notification details, and it probably should use the same accessor. I also need to check whether already-stored rows need migrating. The favorites class has the same concern for its count and list queries.

A test should insert a notification with details in two languages, set the preferences language, and assert that only the matching details come back. It should also check that the database stays usable after the cursor-only release in the detail lookup. The update and delete paths should still succeed when they release with a null cursor. Finally, a failing query should still give -1 from the count and unread-count methods.